The in-app notification view model no longer builds against the current shared APIs. The machine list, the push-processing check, the analytics bundle helpers and the foreground flag on push data have all changed shape. The view model also writes dialog state under field names that the rest of the class and the UI state no longer use. For example, the error mapping sets one screen-name field while the tracking code reads another. Bring the view model in line with those APIs and that state, so it compiles. Foreground push dialogs and their analytics events must behave exactly as they do today.

The view model combines three sources: the user's machines, the push notification flow, and whether machine care is in progress. For each push it decides whether to process it, and if so it fills a dialog state. Each error type maps to a title string, a list of interrupt checks, a display error code with the "common_code" prefix and a raw code, and most also map to an analytics label. It then logs screen, error, open and dismiss events into Firebase bundles built with AnalyticsUtils.

The cause is drift between this file and its collaborators. LoadUserMachinesUseCase now exposes the machine list as the userMachinesFlow property, which other view models already use that way, rather than through getUserMachinesFlow(). shouldProcess now appears to be an extension on the notification. isFromForeground on push data is now a property. AnalyticsUtils.safePutString has become a Bundle extension. trackingBundle now takes pageName, pageCategory and pageSubcategory instead of screenName2, category and subcategory.

Inside the file the state is split across two vocabularies. The mapping writes title, possibleIssueIds, pushErrorCode, firebaseCode and labelIdLogsEvent. The tracking functions already read state.analyticsScreenName. I am settling on the state's current names: description, notificationCheckList, errorCodeStringRes, errorCode and analyticsScreenName. With those names the label written during mapping becomes the one the screen and error events read.

I could add thin compatibility wrappers, such as keeping a getUserMachinesFlow() or a two-argument safePutString, and leave this file alone. That would keep two spellings of the same thing alive and hide the field mismatch, not fix it. Calling the new forms directly is cleaner. Importing safePutString as an extension also shortens every bundle block inside apply, because the this argument goes away. I am not touching the rules themselves. The "17" prefix stays on most types. OperationRequestedWhileHandleOpen and CapsuleReadingError keep the bare errorCode. Open and dismiss logging still return early unless isFromForeground is exactly true, so null data still skips logging. The notification_origin value stays "in-app notification".

A few edge cases need care. CapsuleNotSupported and CapsuleReadingError set no analytics label, so an earlier push's value can carry into their events. That is existing behaviour and deserves its own look rather than being changed silently here. The comment above the CapsuleNotSupported branch still names labelIdLogsEvent and should probably be read against the new field name. trackErrorEvent replaces hyphens with spaces in the screen name to build error_name. Because that now reads the field the mapping actually writes, the output will depend on the mapping in a way it cannot today. Call sites in other view models that use the old trackingBundle parameters or the old safePutString form probably need the same update, and I'll check them.

Tests should feed each PushNotificationType through the mapping and assert four things: the description string resource, the single check type, the error code with or without the "17" prefix, and the analyticsScreenName where one is set. They should cover the foreground gate: no open or dismiss event when data is null or isFromForeground is false, and one event when it is true. They should check that bundles carry the expected keys with lowercased values, including the page name, category "connectivity", page type "error-screens", and the machine subcategory. They should also confirm that a push is re-mapped when only the machine list emits.